After a measurement run has been paused, resumed, paused again and reset, starting it again does not measure from the beginning. The first rows of the second run are not the computed rows a fresh run produces. Reset should bring the run fully back to its initial state, so the next start shows and saves the same first rows as a first start. The related regression tests should also drive the real application, with its confirmation dialogs, instead of a hand-built model, so they catch this kind of fault.

Today MeasurementRunTest builds its own ModelManager from "/prototypes" and hands it to PickupPointModelController. It never starts MainWindow. MeasurementRun.reset, however, delegates to MainWindow.getMRunAgent().reset(), so a reset cycle only means something inside the running application. I want the test to call MainWindow.main with a mocked-remote Settings and read the model through MainWindow.getModelManager(). Once the window exists, LoadCommand shows a confirmation, "Messkonfiguration wurde korrekt geladen", which blocks. So loading has to run on its own thread while the test answers with OK through the Dialogs helper that MainWindowTest also uses. The test then joins that thread.

There are probably three reasons a restart after reset does not begin at zero. First, MeasurementRun.reset clears the chart and sets state to INITIAL but keeps the old mRInfo, and its channel ids were already consumed by the first start. Second, MRunAgent.reset raises the reset flag on each runnable and clears the list, but MRunTiming exists only as a local in start, so its repeated timer keeps dispatching its cache afterwards. Third, the Representation copy constructor shares the source's storedData array, so any two blocks copied from one prototype write into the same slots.

Each fix goes at its own source. In MeasurementRun.reset I create a fresh MRunInfo and call initializeMRunInfo, so the next start takes the channel ids anew. I considered rebuilding that state at the top of start instead, but reset is where the run returns to INITIAL, so that is where its bookkeeping should be restored. In MRunAgent I turn mRunTiming into a field and call stopRepeatedTimer inside the non-INITIAL branch of reset, after the runnables are flagged. Raising flags alone cannot reach a timer. The Representation copy gets its own array, sized to its copied in channels.

One edge case needs care. If start fails after the state changes but before mRunTiming is assigned, the field could be null or stale when reset runs. The branch only runs when measurementState is not INITIAL, but I still need to check that a failed start leaves the state INITIAL. A reset from INITIAL stays a no-op, and the field from the previous run is simply overwritten by the next start.

Because the tests now share one MainWindow across test methods, one test's run must not leak into the next. An @AfterEach that asserts new ResetRunCommand().execute() is true handles that. It is also why the existing test's expected rows must hold no matter which test runs first.

The new test, afterPauseResumeAndResetANewStartMeasuresFromTheBeginning, loads the example and runs and saves once. It then shows the chart, resumes, waits briefly, pauses and resets, then runs and saves a second file. That second CSV must have the same first two rows as a fresh run: 20.04 + 1.098 with 2.486, and 20.14 + 1.318 with 2.378. The sharing bug needs its own check in MeasurementConfigurationTest. A configuration with two table blocks fed from one voltage block should leave each table with only its own forwarded value, with the other slot still null.